The start screen activity is hard to read because several local variables have cryptic or misleading names. The remote promo text is held in `f`, the tab layout in `mt`, and the level info sheet in a variable named as if it were an edit-level fragment. The countdown value is called "from midnight" even though it holds the seconds left until midnight. The level-loading callable also carries a needless cast to `Any?`. I want these names to say what they hold and the redundant cast gone, with no change in behaviour, so the next person to touch this code is not misled.

This is a readability cleanup with no behavioural change. In `checkMessages`, the nullable promo string from `remoteConfig.promoMessage()` sits in `f`, then gets logged, null-checked and handed to `PromoMessage.parse`. Calling it `promoText` makes the null check and the parse easier to follow. In the tab-building loop, `mt` is just `this.tabLayout!!`, so `tabs` says what it is. In the level-info callback, the fragment from `LevelInfoSheet.newInstance(levelInfo)` is named `editLevelFragment`, but it is an info sheet and edits nothing, so `infoSheet` fits better. The timer value is the worst name: the comment beside it says "seconds left until midnight", yet the variable is `fromMidnight`, which suggests the opposite direction. `secondsToMidnight` matches the comment. I keep the arithmetic and the `Math.max(..., 3)` floor exactly as they are, because changing the timing is outside this task.

The one part that is not a pure rename is dropping `as Any?` inside `Single.fromCallable { Result(loadLevelInfo(categoryLevel) as Any?) }`. The comment says the wrapper exists because RxJava's Single cannot emit null, and that still holds without the cast. Removing it lets `Result`'s type parameter be inferred from the return type of `loadLevelInfo` instead of being widened to `Any?`. I still need to check how the subscriber turns `t` into `levelInfo`. If it casts the wrapped value, that keeps working. If the subscriber's lambda or `Result` is declared with an explicit `Any?` type, the inference could clash and I would adjust that spot.

Every rename is local to its own function, and nothing outside this file refers to these variables. I am deliberately not renaming fields or other identifiers, and not touching the stray semicolons, to keep the change small and easy to review. No new test is needed. The existing build and any tests covering the start screen should pass unchanged. A quick manual check that promo messages still show, that tabs are still added, and that the level sheet still opens is enough to confirm nothing shifted.